The track-info runnables call removeDialog and showDialog with bare numbers, 3 and 2. To understand them, a reader has to know which dialog each number means. The same mapping is repeated across many classes, so a mismatch would be easy to introduce and hard to spot. Each call site should name the dialog it means.

Right now Audioplayer_Activity_TrackInfoWithoutFetch.run removes dialog 3, the "getting track info" wait dialog. It then dismisses progress, refreshes player state, copies the item's fields onto the owner, applies the track info and sets trackInfoLoaded. Last, it shows dialog 2, the track info dialog. Nothing in this file ties either number to its meaning. Only some sibling listeners and runnables manage it, with comments like "id 3" and "id 2". I want named ids that the Audioplayer class defines, so every callback refers to the same definition, not a literal copied around.

The values must stay exactly 3 and 2, because onCreateDialog and any other dialog switch probably still key on them, and those need a look so they use the same names. This is a pure rename, so the order of calls and the field assignments stay untouched. There is no behaviour to test beyond checking that the same dialogs still appear and close as before.